On the OTP display screen, the countdown pointer that slides along the track is unreliable. Its position depends on a track width captured once, only when the window first gains focus. If the layout changes later, or focus arrives at an awkward time, the pointer sits in the wrong place. The pointer should step across the track every second, matching the track as it is currently laid out.

Right now barWidth and initialMargin are set only in onWindowFocusChanged, and only the first time focus arrives with barWidth still 0. The handler's handleMessage then just applies whatever leftMargin the CountdownTimerTask computed when it read the clock. That creates several problems. The width is captured once and never refreshed, so any later change to the track's laid-out width leaves the pointer on stale geometry. initialMargin is taken from the pointer's layout params at focus time, which is probably after the handler may already have rewritten leftMargin, so the "initial" value can be polluted. And the pointer only moves when the task updates leftMargin.

My plan is to read initialMargin in onCreate right after findViewById(R.id.pointer), before anything touches the margin. Then in handleMessage I recompute barWidth from track.getWidth() minus pointer.getWidth() on every tick, and derive leftMargin as initialMargin plus (barWidth / 60) times progressValue. This runs on the UI thread, so reading view widths there is fine, and onWindowFocusChanged can go away. One edge case: before layout the widths are 0, so the pointer simply stays at initialMargin until layout happens. The integer division also truncates per-step width, which is acceptable. CountdownTimerTask probably still writes leftMargin, and that needs a look, but the handler now overwrites it. A test should check that the pointer's leftMargin equals initialMargin plus (barWidth / 60) times progressValue after each tick, including after the track width changes.